Java-serializing an order confirmation's DataBean fails with NotSerializableException whenever the order carries card payment information, because the card bean and its list entries can't be serialized. Every other nested type already can. This matters wherever the bean is passed through Bundles or Intents, or persisted with standard Java serialization. Orders that include card payment data should serialize like any other order.

OrderGoodsSureBeans and its nested DataBean implement Serializable, and the comments say every nested type does too except UserCardBean and its nested ListBean. DataBean holds a UserCard field of type UserCardBean, which in turn holds ListBean entries. So when UserCard is null, serialization works. When it is set, ObjectOutputStream hits a non-serializable object and throws. The fix is to mark UserCardBean and ListBean as implementing Serializable. Their fields appear to be primitives and Strings (TotalCount, TotalPayAmount, selectCount, Amount, CardId), which probably makes that enough. I still need to check that no other field in these two classes is a non-serializable type. Switching to Parcelable or marking UserCard transient is the other option, but it would break consistency with the sibling beans or silently drop the card data.

I also need to update the class and field comments that describe this gap, so they no longer claim these types are not serializable. A test should round-trip a DataBean with a populated UserCard containing at least one ListBean through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that values like Amount and CardId survive.